When a pull-to-refresh reload on the approval list screens fails, for example because the server reports it is busy, the refresh spinner keeps spinning indefinitely. The screens should stop the spinner whether the reload succeeds or fails, so users aren't left with a stuck indicator.

The transfer-approval list, like the points-to-apply, party-members and my-application lists, reloads through a SwipeRefreshLayout with the id srl. The successful paths already leave it settled: after tapping a tab and refreshing, the screen shows the tab with "暂无数据". When the request errors, though, the spinner is probably only cleared in the success callback, so isRefreshing stays true. I plan to clear the refreshing state on the failure path too, or in a place that runs for both outcomes, so it can't be missed again. I'll look at each affected screen's load code because they likely share the pattern.

For tests, I'll extend the existing flow. I'll route userLeaveApply/selectApplyList to throw a StandInServer.Fail with "服务器繁忙", switch to the "未审批" tab, refresh, and assert that the srl view is no longer refreshing. Matching tests cover the sibling screens against their own endpoints.